Our dialog code constructs SweetAlertDialog with bare integers such as 2, 3 and 6 for the dialog type. A reader has to remember or look up what each number means, and some call sites carry comments like "3: error dialog" just to explain it. Every dialog in this activity, and in the other activities too, should name its type so the intent is readable and harder to get wrong.

In ApprovalSettingsActivity three dialogs pass raw type codes. The approval prompt in the click handler uses 6, postFaild uses 3 and postCompleted uses 2. The library class exposes named type constants, and the other activities use the same numbers, so the fix is to swap each literal for the matching SweetAlertDialog constant: QUESTION_TYPE for 6, WARNING_TYPE for 3, SUCCESS_TYPE for 2. I could declare local constants or a shared helper, but the library already names these values, and a second set of names would only add another mapping to keep in sync. One trap: "3" is described as an error dialog in SelectedPhotosActivity's comment, but its matching constant is WARNING_TYPE. ERROR_TYPE is a different value, used where 1 was passed. I keep WARNING_TYPE so the rendered icon doesn't change.

Nothing about behaviour should shift. Titles, content text, the dummy-account early return and the delayed handlers stay as they are, because the constants have the same values as the literals. The same substitution has to go through SelectedPhotosActivity, AddAbsentCalendarDataActivity (which also uses 1 and 7), UserProfileListActivity and probably more callers. The now-redundant "N: ..." comments can go. A test isn't really meaningful beyond compiling and checking each dialog still shows the same icon. The thing to pin down is that no literal was remapped to a different type.